Several Robolectric test classes that extend the shared test base repeat the same setup on their own. MessagesTest and MainScreensTest each pin the default time zone to UTC and restore it afterwards. AppStartTest and CloudMobileClientTest each drop the ClientPreference singleton, and CloudMobileClientTest has its own copy of the reflective field-clearing helper. Every test should start as a fresh install with times shown in UTC, from the base class, so new test classes get this without copying code.

Today the base class's `startLikeNewProcess` already clears the SNSPushManager and EventsListeners singletons through a private static `clear` helper. It does not touch ClientPreference, though, and ClientPreference keeps the preferences file of the first application it saw. So AppStartTest resets its `instance` in a public `@Before`, and CloudMobileClientTest does the same through a duplicate `clear` of its own. The UTC pinning is copied between MessagesTest and MainScreensTest, and each keeps a `zone` field and an `@After` that restores it. Because one JVM runs every test, a test class that forgets either step inherits stale state or a machine-dependent zone.

I want to move both into the base. In `startLikeNewProcess` I save `TimeZone.getDefault()`, set UTC, and clear `ClientPreference.instance` before the other singletons. A base `@After` named `restoreZone` puts the saved zone back. I make `clear` protected so CloudMobileClientTest can keep clearing its S3TransferClient fields through it and drop its copy. MainScreensTest still needs an `@After` to reset `Constant.SHOW_TYPE_HOME`, so I rename it from `restore`. Its old name would not collide with the base's new `restoreZone`, but it would no longer describe what it does. I have to look for unused imports (`Field`, `Before`, `TimeZone`) in the subclasses. The existing assertions, such as the UTC text in MessagesTest's A3 string, should keep passing unchanged, and that is the check that the move kept the behaviour.